The rank list screen fills its three podium slots (avatar, coin amount, nickname) with the same three-line block written out three times. Each copy differs only in the list index and which views it targets. That makes the method hard to read, and a change to how a slot is displayed has to be repeated in three places. Any copy that is missed leaves the slots behaving differently. I want the podium filling consolidated so every slot is handled by one shared piece of logic. Behaviour must not change: entries go to slots by position, and empty slots are cleared.

Right now the podium method hides the three rank images and computes `count` from `topThree`, treating null as zero. Inside a bare block it then repeats the same work for indices 0, 1 and 2. For each index it picks the entry when `count` is greater than that index, or null otherwise. It loads the avatar with Glide, which loads a null model when there is no entry. It sets the money text to `NumberUtils.formatNumber(Integer.valueOf(coin))` or an empty string, and sets the nickname or an empty string. The only differences between the copies are the index and the `imgVAvatorN`/`tvMoneyN`/`tvNicknameN` views.

I'll add one private method that takes the list, the index and the three views. It picks the entry with the same guard: the list is non-null and its size is greater than the index. Then it applies the same three assignments. The podium method just calls it three times. I'm passing views in rather than looking them up by slot number, because the fields already exist and no lookup table is needed. I'm keeping the null checks inside the method so the null-list case keeps working without a separate `count` variable.

Edge cases need to stay identical. A null list, an empty list, or fewer than three entries must still clear the remaining slots, including loading a null avatar. `Integer.valueOf(rankBean.getCoin())` keeps its current parsing behaviour, so I'm not making it more or less strict. The visibility resets and the delayed handler post after the slots are untouched. Tests should check lists of size 0, 1, 2 and 3, plus a null list. In each case, slot N should show entry N−1's nickname and formatted coins, and the later slots should have empty text.